When a share to QQ or WeChat is handed a saved-picture path whose file no longer exists, the progress spinner can stay on screen instead of the share ending as a failure. Saving with no picture at all should also report failure rather than carry on. Both cases should end cleanly, dismissing the spinner, so the editor never appears hung after a share attempt.

The share callbacks, ShareQQCallback and ShareWeChatCallback, show the editor view's progressDialog in onSaveStart and handle the outcome in onSaveResult. The trouble is the path where the result names a file that isn't on disk. I suspect the callbacks go on to build a share from that path, or return early, without treating a missing file as a failed save, so the dialog is never dismissed. Separately, ImageUtils.saveBitmapToFile probably doesn't guard against a null bitmap. It should return its failure code, which the test expects to be 2, rather than throw or report success. Fixing both at the source seems better than having every caller check the file first. Each callback should check the file itself and dismiss the dialog on any failure, and the save routine should refuse a null bitmap.

The test should drive both callbacks through a loop over the shared ResultCallback type. It calls onSaveStart, then onSaveResult with a path in the cache directory that was never written, and asserts that view.progressDialog is no longer showing. It should also assert that saveBitmapToFile(null, path) returns 2. For WeChat I use the non-timeline variant, constructed with false. The timeline variant probably takes the same failure path, but that still needs a look.